The payment example test carries its own private helper for simulating an incoming push. That helper forces every message into the same shape: a payment id, an action, and exactly one more extra. Because of this, the close step has to send a status extra that it does not need. It also repeats logic that the Widget test support already offers. I want the example to send its simulated pushes through the shared Widget helper, with only the extras each step needs, so it reads like the other tests. The unused SystemClock import should go too.

Today PaymentExample.push builds an Intent with the "com.google.android.c2dm.intent.RECEIVE" action. It puts "paymentId", "action" and one caller-chosen key/value pair on it, sends it as a broadcast from the activity, and idles the main looper. The fixed signature is the real problem. Every call has to supply a third pair, so the ACTION_CLOSE step sends "status" = "1" only to fill the slot. The example is meant to show how an integrator drives the widget, so that extra noise makes it harder to read.

Widget.push already takes the activity followed by alternating keys and values, which fits these messages better than widening the private helper. I still need to confirm that it uses the same broadcast action and idles the main looper after sending. The dial step reads getNextStartedActivity right after the push, and the check-payment step depends on the broadcast being handled at once, so both need that idle to happen. Each call site names "paymentId" and "action" itself. The dial step keeps "channel_ussd", check-payment keeps "response" with the JSON body, and close sends no status. SystemClock is not used anywhere in the file, so its import can go as well.

What the example must still pin down stays the same. The dial push should start an activity whose data is the USSD code. The close push should bring the app's activity to the front, and then the widget resumes. If the close flow actually needed "status", that next-started-activity lookup would fail, so it works as a check on dropping that extra.